Code outside SpeedTestResActivity, such as the unit-switch popup and the share-result flow, cannot reach what it needs. The screenshot share handler is private, and there is no clearly named way to get the view the popup anchors to. Both must be reachable so that logic can live outside the activity without changing behaviour.

Today the handler that builds the speed-test result screenshot and shares it to WeChat is a private inner class, `ShareHandler`, so nothing outside the activity can refer to its type. The only static accessor for the unit view is `getChangeUnitView`, which returns `changeUnitText`. Other files are moving in the same direction, exposing accessors like `getProgressText` and loosening `TEST_TIME`, so probably helper classes are being pulled out. I make `ShareHandler` public. Because it is a non-static inner class, outside code still needs an activity instance to create one, and its capture logic stays as it is.

For the popup I add `getPopupAnchor` instead of reusing `getChangeUnitView`. The name says what the caller needs, and the anchor could later point elsewhere without touching callers. For now it returns the same `changeUnitText`, so behaviour is unchanged. The callers that should switch over still need a look. A test should check that both accessors return the same view and that sharing still works.